The login screen and the screens around it disagree on key names. The user fragment now sends the channel under "channel_type", but the login screen still reads "channelType". Because of that the channel stays null and tapping login does nothing. The saved phone number is read under a different key than the rest of the app now uses, so it is not prefilled. The skip button still opens the old register screen with none of the session and device details. Login, prefill and skip-to-register should work with the shared keys.

Right now `getLoginInfo` sends the login only when `jsessionId`, `phoneStr`, `uCode`, `apkType`, `channelType`, `deviceName` and `cookie` are all non-null. `channelType` comes from `intent.getStringExtra("channelType")`. The user fragment now puts the value under "channel_type", so this read gets null and the login click silently does nothing. The fix is to read "channel_type" and to update the comment on `getLoginInfo` to match. I keep the strict all-non-null guard. Loosening it would let the presenter be called with missing values.

The saved phone has the same kind of mismatch. I read `SpUtils` key "phone_number" instead of "phone", the same key the video auth activity now uses. Whatever code writes the number probably has to store it under "phone_number" as well, and I still need to check that writer. Otherwise the field stays empty after a successful login. The precedence stays as it is: a `resetPhone` extra wins over the saved number, and either one moves focus to the password field.

The skip button opens `UserRegisterActivity` with only `ModelName` 1. The fragment's register entry already goes to `LoginAndRegisterActivity` and passes it apk_type, channel_type, uniqueStr, deviceName, sessionId and uCode. I do the same from here, mapping `phoneStr` to uniqueStr and `cookie` to sessionId, and I still finish this activity. Any of these values can be null at that point, so the receiving screen has to tolerate missing extras. It should not assume they are set.

A test should check three things. Starting the login screen with "channel_type" set, plus the other fields present, lets a valid login reach the presenter. A saved "phone_number" is prefilled unless `resetPhone` is given. Skip starts `LoginAndRegisterActivity` with ModelName 1 and the six extras under those exact keys.